Each presenter hard-codes the literal "200" as its success status, so the success rule is repeated in many places and could drift. I want the leave approval presenter, like its siblings, to use one shared success value without changing behaviour.

LeaveApprovalPresenter checks the literal "200" in two onSuccess callbacks. In the list load, a match passes getApprovalInfoList() on to the view. In the submit call, a match reports getCode() through submitReturn, and any other status sends getMsg() to submitReturnError. Presenters such as LeaveApplyPresenter, LeaveDetailPresenter, FeekbackPresenter and AuthUserPresenter repeat the same literal. If the backend's success code ever changes, every copy has to be found by hand. I'll point these checks at Api.RequestSuccess and import it from the api package. I still need to confirm that the constant holds exactly "200", so the string comparison behaves as before.

I'll keep the call as getStatus().equals(...) and not flip it to constant.equals(status). Flipping would quietly change what happens when the status is null, and this change should stay a pure refactor. Other presenters get the same edit. A test should confirm that a "200" status still reaches submitReturn and the list path. It should also confirm that any other status still reaches submitReturnError with the server message.